When an item is removed from the model's list, for example through undo or another editor, the bound text field rewrites itself. That rewrite then echoes back and rebuilds the whole list from the text. Removals coming from the model should update the text without triggering that round trip, the same way model additions already avoid it.

The constructor of BindingTextToList uses two AtomicBoolean flags to break the echo between the text widget and the EMF list. updateList guards list-to-text while text is being split into the list. modelUpdate guards text-to-list while a change comes from the model. Today the modelToTarget UpdateListStrategy raises modelUpdate only in doAdd, and the comment says as much: removals still rewrite the text from the list. So a model-side removal changes the text without the flag set. The text-to-list path then probably treats it as user input and rebuilds the list through the editing domain. That is a needless round trip that can add extra commands or reorder entries.

The fix is to override doRemove(IObservableList, int) the same way as doAdd: set the flag, call super, clear it, and return the status. I'll also update both comments so they mention removals. Other list operations such as replace or move probably go through add and remove, but I should check whether the strategy calls them separately. A test should remove an element from the model and assert that the text updates while the list is not rebuilt from the text.